The Android app does not wire in the dependencies for the single-invoice feature, so screens that need them cannot be created and probably crash when opened. The app's Koin setup should supply everything that feature needs at startup.

The App class starts Koin with a fixed list of modules: sharedLoginModule, invoicesModule, registrationModule and the others before them. The invoice feature's bindings live in a module called invoiceModule in the di package, but App never imports or registers it. Any ViewModel or repository that depends on those bindings fails to resolve when first injected. The fix is to import invoiceModule and add it to the end of the list App passes to Koin. I am keeping it as its own entry and not folding its definitions into invoicesModule, because the name difference is easy to confuse but the two cover separate features.

One edge case is overlap. If invoiceModule declares a type that invoicesModule or localSharedModule already provides, Koin may refuse the duplicate or override it, so I still need to check for that. A test should start Koin with App's full module list, for example with checkModules or verify, and assert that the invoice feature's classes resolve.